The country picker builds its country list through an old database helper and an unclear query call, `r(" ASC", ...)`. Other screens are moving off that helper. The picker should load countries from the shared database helper and still return them sorted by name in ascending order.

Right now `loadCountries` gets the country DAO from `VivinoDatabaseHelper.getCountryDao2()`. It orders the query with `r(" ASC", CountryDao.Properties.Name)` and returns `list()`. The name `r` is unclear, and the helper is being replaced. Other screens, such as the filter selection and offline scan screens, now use `DatabaseHelper` from the `database` package and greenDAO's named builder methods: `where`, `list`, `unique`, `eq`. This view model should follow the same pattern so the old helper can go.

I'll switch the import to `database.DatabaseHelper` and call `DatabaseHelper.getCountryDao2()`. I'll also replace the `r` call with `orderAsc(CountryDao.Properties.Name)`, which states the ascending name order directly. The return type stays `List<Country>`, so callers don't need to change. A test should check that the countries come back sorted ascending by name. It should also check that an empty country table gives an empty list rather than an error.